The settings editor's "apply" click handler is hard to read. It compares slider visibility against a bare 0 and needs a comment to explain that this means visible. It clears the button tints with a bare 0. It also copies the activity field into a redundant local variable before using it, and then mixes that local with the field itself. I want this handler to say what it means, using named Android constants and a single way of referring to the activity. Its behaviour should stay exactly the same, so the next person reading it doesn't have to decode magic numbers.

Right now `onClick` in SettingsApplyClick stores `activity` in a local `edit_SettingsActivity`. It sets `useAlternate = true` through that local. It then checks whether any of the five seek bars has visibility `== 0`, and only the brightness check goes through the local; the other four go straight through `activity`. Inside the try block it captures the image, hides the sliders, and calls `setColorFilter(0)` on each of the five buttons. Part of the comment next to the condition only exists to say that 0 is View.VISIBLE, which tells me the code itself should just name that constant.

The plan is to drop the local and use `activity` everywhere, compare against `View.VISIBLE`, and pass `Color.TRANSPARENT` to `setColorFilter`, which needs the `android.graphics.Color` import. Both constants have the same integer values as the literals they replace (VISIBLE is 0 and TRANSPARENT is 0). That keeps the visibility tests and the `setColorFilter(int)` overload the same, so behaviour doesn't change. I'll keep the comment that `useAlternate` is set before either branch, because that ordering matters when the capture throws. I'll shorten the other comment so it only keeps the point that nothing runs when every slider is GONE.

The same literals probably appear in the sibling handlers: the close click has the same five-way visibility check, and the toon click clears tints with 0. The activity's `captureSettingImage` uses `setBackgroundColor(0)`. All of these should be changed together so the package stays consistent. There's no logic to test beyond confirming nothing changed. A check that applying with one slider visible still captures the bitmap, hides every slider and clears every tint, and that with all sliders GONE only `useAlternate` flips, would pin the current behaviour down.